The video download task works, but it is tiresome to read and maintain. doInBackground copies fields into locals of the same name. setFileName takes a marker title in a parameter called markerID. The File object is named fileName. The connection code uses one-letter names (u, c), a misspelled spilt_by_dot and a bare 200 for the status check. I want the names cleaned up so they say what they hold, with redundant code dropped. Downloaded file names, folder placement, status handling and logging must stay exactly the same.

Right now doInBackground starts by declaring local videoUrl and markerTitle copies of the fields with the same names. Those copies add nothing: they are taken at the top of the try block and hold the same values as the fields. They also make it unclear which one later code means. The log line beside them already mixes the bare name and this.markerTitle. Before I drop the locals, I need to confirm that nothing further down in that method assigns to them. If nothing does, every bare reference resolves to the field with no change in value.

In setFileName the second parameter is called markerID, but the comment and the value it builds both treat it as the marker title. For "m12" and "clip.mp4" it gives "m12.mp4". I rename it markerTitle. Callers pass it by position, so they are not affected. Inside, the File for the target is called fileName, and that sits badly next to the mFileName string field. Calling it videoFile separates the path string from the file object. I keep mFileName as it is because it is a field and may be read elsewhere. The canonical-path check keeps the same logic and only uses the new name. The exception message and the existence and createNewFile steps also stay unchanged.

The extension split uses spilt_by_dot, which is misspelled and written in underscore style unlike the rest of the class. It also calls toString() on the result of substring, which is already a String, so that call can go. splitByDot with the same split on "\\." and the same last-element lookup gives the same videoType. I leave the log message text alone on purpose so log output does not change. The only difference is the variable name inside the expression.

In the stream-opening method, u and c become url and connection. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so the condition behaves identically. The intent is now readable without the comment. The non-200 branch still disconnects and leaves stream null. I considered going further and folding the repeated getResponseCode calls into one local. I decided against it because that changes how often the connection is queried, and I want this to be a pure rename.

Nothing outside this class should need changes. The renamed symbols are all locals or parameters, and both methods are private. The fields keep their names. I should still search the project for any reflective or string-based use of these names. That is unlikely for locals, but it costs nothing to check.

Since behaviour is meant to be unchanged, tests should pin what already happens rather than anything new. One test checks that a title of "m12" with a URL ending in "clip.mp4" produces "m12.mp4" in the XR folder. Another checks that a multi-dot name like "my.clip.mp4" still yields the "mp4" extension. A third checks that a title containing separators or ".." still makes setFileName throw, leaving doInBackground's result null. For the network side, a stubbed connection returning 200 should yield a stream, and any other code should return null after disconnecting. Those cases fail if a rename slips and points at the wrong variable.